The generated data-binding classes, starting with the preferred-locations screen, refer to their base binding class and its members by short, unclear names (j_2, p, G, m, f, w and similar) instead of the data binding library's own API. As a result they do not line up with the real ViewDataBinding class: the overrides do not reach the framework's hooks, and the code is hard to read or maintain. These classes should build against the standard library, use its documented method and field names, and keep exactly the same binding behaviour: the same dirty-flag handling, child propagation and lifecycle wiring.

Today this binding builds its view array through j_2.p(view, 9, INCLUDES, VIEW_INDICES). It links the included bindings by assigning this to their G field, and finishes construction with B(view) and m(). It overrides f(), j(), m(), s(...) and z(...). Inside f() it registers live data with C(slot, liveData), unboxes Booleans with j_2.x, checks j_2.K >= 4 before setting the content description, and pokes the children with e(id), w() and g(). The logic is coherent. It just speaks a vocabulary the actual androidx.databinding.ViewDataBinding does not have.

That mismatch is the real problem, not just the naming. The framework drives a binding by calling executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. A method called f() carrying @Override either fails to compile against the real base class or, if something in between defines it, is never called by the library. Then bindings never execute, live-data changes never arrive, and included layouts never get a lifecycle owner. So I map each member to its library counterpart. That gives mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, SDK_INT, notifyPropertyChanged, requestRebind, executeBindingsInternal, hasPendingBindings, onFieldChange and setLifecycleOwner. The imports and local variable types switch from j_2 to ViewDataBinding as well.

One option the code invites is to keep j_2 as a thin shim over ViewDataBinding that forwards its short names. I don't want that. The overrides would still sit on the wrong names, so every subclass would need forwarding in both directions, and the indirection adds nothing. Renaming at the call sites keeps the override chain direct and makes each class read like ordinary generated binding code.

The behaviour must stay identical, so I keep every constant and ordering untouched. The array size stays 9. Live-data slots 0, 1 and 3 keep their dirty masks (194 and 200 for state and fab visibility). The property ids passed to notifyPropertyChanged stay 54 and 100. invalidateAll still sets dirtyFlags to 128, invalidates the three children and then requests a rebind. The children still run after this binding's own work, so they see the values pushed into them. The null checks around the included bindings stay, since an included layout may be absent. safeUnbox must still turn a null Boolean into false, as the old helper did for the fab visibility and loading flags. I also need to confirm that mContainingBinding and the other members are reachable from this package with the visibility the library gives them.

This file is one of several. The feedback form, search result actions and checked-out detail bindings use the same short names and need the same renames. They also refer to the includes holder under another name, which becomes IncludedLayouts. The feedback form binding calls super after other statements in its constructor, which Java rejects, so it needs a delegating constructor that maps the bindings first. Some imports, such as NavigationIcon, point at the wrong package. The remaining binding classes probably need the same sweep before everything compiles together.

For tests, the first bar is that these classes compile against the real library with @Override intact. Beyond that, I want a test that inflates the screen and checks a few things. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. A change to the loading live data should reach onFieldChange for slot 0 and trigger a rebind. setLifecycleOwner should reach all three included bindings. After binding, the fab's tint and content description, the toolbar title and the recycler items should reflect the view model.